The About Us screen's banner tap-to-zoom still points at the profile binding's old view names, which no longer match the renamed ones. Tapping the banner should keep opening the full-screen viewer on the banner image, starting from the banner view.

Today AboutUsBannerClickListener reads the Context from binding.backImage. It builds a one-item list from info.getBannerPath() and hands backImage to the viewer builder as the footer ImageView. The observer now sets this listener on binding.backImageButton and loads the banner into that same view. The sibling header listener and the observer have also moved to the renamed fields: ivCheckMark for the header, tvTitle and ivProfile. So the binding this listener receives probably no longer has a backImage field, and this class would stop matching it.

The fix is to read the context and the footer view from backImageButton. Then the viewer's starting view is the same view the observer put the listener on and loaded the banner into. I'm not adding an alias on the binding, because the other listeners simply follow the new names. The listener is only attached when bannerPath is non-empty, so a null or empty path needs no handling here. A test should pin down that tapping the banner opens the viewer with the banner path and that the transition starts from the banner view.